The home screen class does not build against the libraries the project depends on. Several imports point at short package names such as h4, l5, n3 and q3, which do not hold Gson, OkHttp, the Play review API or the Play tasks API. Calls on those objects, on Firebase Analytics and on the notification builder use one-letter method names that those libraries do not have. Home's network check also goes through its own helper class. I want Home to compile and behave as before on the real public APIs, so the app can start and reach the home screen.

Home pulls Gson from h4, ResponseBody from l5, ReviewManager from n3, and OnCompleteListener, OnSuccessListener and Task from q3. It then calls them by single letters. It uses gson.h(...) to parse the our-apps reply. The review flow goes through ReviewManagerFactory.a, reviewManager.b() and a(...), task.h() and task.f(), request.a(...) and flow.d(...), and the overridden callbacks are also named a. Analytics events go through firebaseAnalytics.a(event, params). The update notification is built with .e, .i, .h, .n and .g, and finished with builder.b(). Why these names look like this is unclear. What matters is that none of them match what Gson, OkHttp, Play Core, the Play services tasks API, Firebase Analytics or NotificationCompat actually expose. The class cannot compile, and nothing downstream of it can run.

The fix is to point every import at the real package and rename each call to the public method with the same meaning. That gives com.google.gson.Gson and fromJson, and okhttp3.ResponseBody. It gives com.google.android.play.core.review.ReviewManager with ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow. It gives com.google.android.gms.tasks with addOnCompleteListener, onComplete, isSuccessful, getResult, addOnSuccessListener and onSuccess. Analytics uses logEvent. The builder uses setAutoCancel, setContentTitle, setContentText, setSmallIcon, setContentIntent and build. I am mapping each call from its arguments and position. setAutoCancel takes the boolean. The app name is the title and R.string.Nupdate is the text. getNotificationIcon() is the small icon, and pendingid is the content intent. I considered adding local shim classes under the short package names, but that would keep a private copy of each library's surface alive for no gain. Using the real types also keeps Home consistent with ApiInterface, whose calls return Call<okhttp3.ResponseBody>.

The network check is a separate point. loadOurApps builds a ConnectionChecker from the application context and calls isConnected(). The new SettingsPrefs utility has a static isNetworkAvailable(Context) that returns true only when getActiveNetworkInfo() is non-null and connected. AllUserTopTenFragment already calls it, so Home should use the same check, and I drop the ConnectionChecker import. Whether ConnectionChecker is still used anywhere else, or can go, still needs a look across the project.

Behaviour should otherwise stay as it is. The review callback still records "Success" on the first successful flow and opens the store page on later ones. The Click, share, change-theme and change-level events keep their keys and values, and each logEvent still sits inside its empty catch. The comment about parsing an empty body still holds. If fromJson returns null for it, getResponseCode fails, and that is a separate question I am not taking on here. NotificationCompat.Builder(this) keeps its one-argument constructor.

Other imports in the file still use short package names: d1.MobileAds, j1.InitializationStatus, j1.OnInitializationCompleteListener, o1.InterstitialAd and o1.InterstitialAdLoadCallback. The ad calls that use them probably have the same problem, and I need to check them before Home builds cleanly. The fragment is being fixed the same way, with Fragment callbacks such as setUserVisibleHint, onCreate, isAdded, getActivity and getContext. OurAppsResponse and ApiInterface are new, so Home's parsing and Retrofit calls line up with them.

For testing, the first check is that Home compiles and launches. The Robolectric start run that goes from the splash screen to Home exercises exactly that path. A test should pin down three more things. loadOurApps makes no request when the active network is missing or disconnected. A JSON reply with responseCode 1 parses into an OurAppsResponse whose arrlstOurApps carries title, img_url and redirect_url. Clicking play, share, change theme or change level logs "Click" with the matching key. If practical, a test should also check that the update notification carries the app name as title, the update text, and auto-cancel.